On the set-alias screen, pressing GO on the keyboard submits whatever is in the relation field, even when it is empty or longer than 15 characters. The Next button refuses such input. GO should follow the same rule, so that bad aliases cannot be submitted through the keyboard.

The editor action listener on mEtRelation checks only that actionId equals EditorInfo.IME_ACTION_GO. When it does, it hides the keyboard and calls next() directly. So the keyboard path skips the length check that the Next button applies: only 1 to 15 characters are accepted. An empty field or a 17-character string goes straight through. I'll read v.getText().length() inside the listener and also require it to be greater than 0 and at most 15 before taking that branch. I'm not adding the check inside next(), because the button path presumably already gates its own input. Putting the check there would change what the button does. I still need to look at what the listener returns in the rejected case.

The test in WatchListJobsTest should type "more than fifteen" into R.id.editText and record the latest dialog. It then fires onEditorAction(IME_ACTION_GO) and asserts with assertSame that no new dialog, meaning no upload dialog, appeared. After that, the existing flow types "aunt" and clicks Next.